The subtitles view-model factory in the DMP injection package declares its fragment dependency with an unclear type, `s` from `androidx.fragment.app`, instead of the standard `Fragment`. This makes the factory hard to read. It also probably no longer lines up with how the module and component describe the fragment they supply. The subtitles factory should accept and pass on a plain `Fragment` everywhere: the stored provider, construction, `create`, and `provideSubtitlesViewModel`. The sibling factories (seeking, loading, ad break, timeline) should get the same treatment, so the whole view module agrees on a single fragment type.

Right now `DmpViewModule_ProvideSubtitlesViewModelFactory` holds a `Provider<s>` for the fragment. It takes that provider through its private constructor and the static `create`. The static `provideSubtitlesViewModel` takes an `s fragment` and hands it to `instance.provideSubtitlesViewModel` along with the `SubtitleSettings`, the `DisneyMediaPlayerViewModel` and the `MediaPlayerViewModel` player events, in that order. The name `s` says nothing to a reader. Dagger keys bindings by exact type, so a `Provider<s>` requirement also probably won't match a component that binds `Fragment`. That is the real need: the declared key should be `Fragment`.

The fix is to import `androidx.fragment.app.Fragment` and use it in all four places: the field, the constructor parameter, the `create` parameter and the static provide method. One alternative is a wildcard like `Provider<? extends Fragment>`. Another is to keep `s` and cast at the call into the module. The wildcard muddies the binding key. The cast hides the mismatch rather than fixing it. Neither is better than stating `Fragment` directly. Everything else stays as it is: the other three providers, their types, the argument order documented in the comment, and the odd naming where the settings provider is called a view-model factory.

The seeking, loading, ad-break and timeline factories in the same package also take a `Provider<s>`, and they need the identical change. I still need to check three things. First, `DmpViewModule`'s own provide methods must declare `Fragment` so the delegation still compiles. Second, whatever component or module binds the fragment must expose it as `Fragment`. Third, any caller of `create` must pass a matching provider. A test should build the factory with a `Provider<Fragment>` and call `get()`. It should check that the module receives that same fragment instance plus the other three arguments in the documented order, and that the returned `SubtitleViewModel` is the one the module produced.